The indoor-state listener stub hands the app's indoor listener the project's own mapmodel.IndoorBuildingModel when a level is activated, rather than the standard com.google.android.gms.maps.model.IndoorBuilding that code written against the public Maps API expects. It also only handles calls arriving as parceled binder transactions; calls made directly on it through its listener interface are not serviced. Indoor callbacks should deliver a real IndoorBuilding and work the same whichever way they arrive, matching the circle, polygon, polyline and ground-overlay click stubs, so apps see ordinary Maps API objects throughout.

Today the stub's transaction handling takes one of two branches. In the level-activated branch it reads a strong binder and queries it for the IIndoorBuildingDelegate interface. It uses a local object of type zzy directly, and otherwise wraps the binder in v_2. It then runs p_2.b on the parcel and passes a new IndoorBuildingModel around that delegate to onIndoorLevelActivated. The other branch calls onIndoorBuildingFocused. In both cases it writes writeNoException to the reply after the listener returns. The problem is the model type: it is a project-local wrapper, not the public IndoorBuilding, and the delegate and helper types it depends on (zzy, v_2, p_2) are not the ones that public class is built around. Their names are unclear, but the sibling stubs are moving to the same set of replacements.

I switch the delegate to zzaa, build remote proxies through zzz.zzb, and run the trailing parcel check through zzc.zzd. The result goes into new IndoorBuilding(delegate). I keep the existing structure, including the local-interface shortcut, because it avoids proxying an object that already lives in this process. I could leave the model wrapper and convert at the edge, but that would keep two representations alive. The listener interface zzab also declares direct-call methods, so I implement them: one forwards to onIndoorBuildingFocused, and the other wraps the zzaa delegate in an IndoorBuilding. That way in-process callers get the same result as parceled ones. The circle, polygon, polyline and ground-overlay stubs need the identical treatment.

Tests should cover a null binder, which must still produce an IndoorBuilding with a null delegate. They should also check that a local delegate is used as is, that a remote binder is wrapped, that the focused branch still calls onIndoorBuildingFocused, and that the reply is written only after the listener returns. The two direct methods should give the same outcomes as the transaction path.